The recommendation dialog shown over the chapter catalog still takes its data as a flat list of recommend items. The recommend adapter now works with a tree of nodes, so the dialog should accept and hold node-based data. That way the caller's sectioned recommendation data reaches the adapter unchanged.

DialogRecommendView keeps its data in mHomeRecommendData as a List<RecommendItem> and receives it through setRecommendInfo. It also holds a RecommendAdapter in mRecommendSectionAdapter. The field name suggests a sectioned adapter, and it is probably moving to the node-based adapter from the BRVAH library, which works with BaseNode trees. If so, a flat list of RecommendItem no longer fits what the adapter expects, and the dialog would have to convert or wrap it. The simplest fix is to have the dialog hold List<BaseNode> and accept that type in setRecommendInfo, so it just passes the list through. I swap the RecommendItem import for BaseNode and do not add a conversion step here, because building section and child nodes is the data layer's job.

Every caller of setRecommendInfo has to hand over BaseNode lists, and the items probably need to implement BaseNode or a section-node type. I still need to check those items and the adapter's setup. An empty or null list should still give an empty dialog, not a crash. A test should pin down that headers and their child items both render in the dialog.